The multi-purpose class o3_2 is hard to read. Its accept and encode overrides take parameters named o and o1. They also carry leftovers such as a throwaway client cast, an empty varargs array passed to the logger, and an unused read of AuthUtil.accountTypes in the auth reply handler. The shared accountTypes array in AuthUtil is referenced nowhere useful. I want these paths cleaned up so readers can follow them, with no change in behavior.

Today accept casts its first argument to zzp in a separate local, wraps the task source in a TaskCallback, and calls zzc on the service with the ConnectionSettings taken from c. encode casts o to Resource, rewraps the drawable's bitmap as a BitmapResource with the pool in b, and hands that to the encoder in c. The auth reply handler logs "Service call returned null." with an empty argument array and throws IOException when the bundle is null. It also reads AuthUtil.accountTypes into a local that nothing uses, then throws AuthException with the Error string when booleanResult is false. I want to rename the parameters to client, source and data so the overrides say what they receive, and inline the zzp cast. Calling the logger without the empty array should be equivalent, since it passes zero varargs either way, but I should confirm that Logger.error still resolves to the same overload. The string local becomes error.

Once the dead read is gone, accountTypes in AuthUtil has no user here, so I can drop the field. I still need to search the project for other references before removing it. Kotlin override parameter names differing from the interface only draw a warning, so the renames are safe. Tests should pin down the unchanged outcomes: a null bundle gives IOException("Service unavailable."), a false booleanResult gives AuthException carrying Error with code 1, and a true result returns null. Tests should also check that encode still delegates a BitmapResource to c.